The test sources in this area use Java 8 lambda syntax, so they do not compile when the build targets an older language level. In the authorization service test, the membership proxy handler is written as a lambda. The same happens in at least one other test, where an RMI loopback socket factory is a lambda. All test sources should build at the project's language level. Alongside this, the suite should drop the scenario that removes a principal from all policies and then expects access to be gone. A few related scenarios in neighbouring service tests are to be dropped as well.

Today `getMembershipProxy` in the test subclass builds its `IMembershipServiceProxy` through `Proxy.newProxyInstance` with a lambda as the invocation handler. The handler increments `membershipCalls` and returns a set holding "admins" and "developers" when the first argument is "alice", and an empty set for anyone else. The lambda is the only reason this file needs a newer source level, so I am rewriting it as an anonymous `InvocationHandler` with an explicit `invoke(Object, Method, Object[])`. That means importing `InvocationHandler` and `Method` next to the existing `Proxy` import. The body stays exactly the same, so the counter and the return values keep working as before. I am also leaving `invoke` without a throws clause, which an implementation is allowed to do.

An anonymous inner class can still update `membershipCalls`, because that is a field of the enclosing test class and not a captured local. No effectively-final issue comes up. The same pattern applies to the loopback `RMIServerSocketFactory` in the indexing test. There the anonymous class's `createServerSocket` has to declare `IOException`, so that file needs an `IOException` import.

I am also removing the `removingThePrincipalTakesAccessAway` test. It called `removePrincipalFromAllPolicies` twice on `DEVELOPERS`, expecting true and then false, and then expected `checkAccess` on `read("/a/b/c")` to be denied. It goes along with several similar scenarios being cut elsewhere. I need to check whether `assertFalse` is still used elsewhere in this file, since the import has to stay only if something still calls it. The remaining tests should keep covering role lookups and membership caching through `membershipCalls`. A compile at the lower source level is the real check here.